The test class for the command plugin has small readability problems. A helper spells out a fully qualified regex class name inline instead of importing it. A constant holds the permission-refusal message text, yet only one assertion uses it. The test should read more plainly, and every check should behave exactly as it does now.

The test class declares a REFUSED constant holding "You do not have permission." and uses it only once, in the assertion that expects four refusals after Alex runs reload, create, toggle and delete. The count helper splits the text with java.util.regex.Pattern.quote written out in full. Neither causes a failure. The fully qualified name sits oddly beside the imports at the top, and a single-use constant sends the reader away from the assertion to learn which message is counted. I'll import Pattern and call Pattern.quote in count. I'll drop the constant and put the literal directly in assertEquals.

I considered keeping REFUSED alongside HELP for symmetry. HELP probably has several uses, so it keeps its constant, while this message has only one. Before deleting REFUSED I still need to confirm nothing else in the class refers to it. The split with limit -1 and the minus-one arithmetic stay the same, so trailing matches still count. No new tests are needed. The existing assertions should pass with the same counts they expect today.